The member panel on the order confirmation screen has two click behaviours, the collapse bar and the member-price select toggle, that live only as anonymous lambdas inside the layout's setup. Nothing else can trigger them, unlike the title's click, which already has a named static entry point. We want both behaviours reachable the same way, as callable entry points that take the layout and the clicked view, so shared click dispatch can use them. What users see must not change: the same slide, labels, arrow rotation, fast-tap guard, listener callback and tracking event.

Today the layout wires mLlCollapse with an inline lambda. It flips isCollapse first and then animates the whole layout. When collapsing, it moves the layout down by its height minus the title height minus 35dp, sets tvCollapse to member_all and rotates ivCollapse to 180. When expanding, it animates back to zero, sets member_stow_up and rotation 0. mIvSelectJrhPrice has a second lambda. It returns early when ClickGuard.isFastClickDefault() reports a fast repeat, flips isSelected, notifies onMemberSelectListener with isSelectMember(), and logs the "是否开通优选会权益" event with the new state. Neither body can be called from outside the listener.

The title already follows a different pattern. It uses MembersClickListener(this, 1), and the companion holds a @JvmStatic openVipPage(layout, view) for that mode. The goods-list activities are getting the same treatment for their send buttons as sendSelectedGoods(activity, view). So the shape to copy is plain: a @JvmStatic function in the companion that takes the owning layout plus the clicked View. I'll add onReceiveClick for the collapse bar and onSelectToggleClick for the toggle. The lambdas then just forward, for example mLlCollapse.setOnClickListener { onReceiveClick(this, it) }. I considered keeping the lambdas and adding member functions instead. But the existing static, layout-first signature is what the shared dispatch probably expects, so matching it avoids a second convention.

Moving the bodies into the companion means every implicit receiver has to become explicit: layout.isCollapse, layout.animate(), layout.height, layout.mFlTitle, layout.context, layout.mIvSelectJrhPrice, layout.onMemberSelectListener, layout.isSelectMember(). A companion can reach the containing class's private members, so visibility shouldn't need loosening. I still need to confirm each of these compiles from there. tvCollapse and ivCollapse aren't members I can reach through the layout in the same way, so I'll look them up with layout.findViewById using R.id.tv_collapse_title and R.id.iv_collapse_arrow. I have to check that those are the ids the inflated panel actually uses. A wrong id would return null and crash on the first tap. The early exit in the toggle becomes a plain return, and the view parameter goes unused in both functions, as it does in openVipPage.

The ordering details have to survive intact. The collapse flag must still flip before the animation starts, so rapid taps reverse direction mid-animation and the last tap decides where the panel ends up. The toggle must still check the click guard before flipping anything. Otherwise a double tap would flip twice, call the listener twice and log two events. The listener must receive the state after the flip, and the tracking label must be read after the flip too. The initial tracking call during setup stays where it is. I'll carry the existing comments into the new functions so those constraints stay next to the code they describe.

Beyond this layout, ImGoodsListActivity and ImGoodsListBActivity get sendSelectedGoods in their companions. ImGoodsListActivity needs a new companion object, and both need the Activity.RESULT_OK import because the code is no longer inside an Activity scope. The first one also needs the View import. Whatever dispatcher is meant to invoke these new entry points still needs a look, so it reaches them with the right layout instance.

For tests, I want a tap on the collapse bar to leave isCollapse true, set the target translationY from the height, title height and 35dp, show the member_all text and set the arrow to 180. A second tap should restore 0, member_stow_up and rotation 0. For the toggle, one tap should flip isSelected, call onSelect exactly once with the new value, and log one event with the matching label. A tap that the click guard rejects should change nothing. Calling the static functions directly with a layout should behave exactly like a real tap.